The view lookup for the sort-method list in `NodeSelectDialog` crashes whenever the dialog's `rootView` is null, for example before the dialog has built its view. The lookup should return null in that case and not throw, so callers can handle a missing view.

`ViewLookup.invoke` switches on `kind`. For case 1 it casts `target` to `NodeSelectDialog` and calls `findViewById` on `rootView` with no check. If `rootView` is nullable, which is probably the case since the sibling lookups on `SortMethodDialog.rootView` in other classes are being made null-safe in the same way, then a dialog with no view yet throws rather than giving nothing back. `invoke` already returns `Any?`, so a null result fits the existing contract.

The smallest fix is a safe call, `rootView?.findViewById`, and this matches how the other dialog lookups are being handled. I don't want to fall back to searching the dialog itself for the view, because the recycler lives under `rootView`. The other kinds are left as they are. A test should check that kind 1 returns null when `rootView` is null and still returns the `RecyclerView` with id `sort_method_dialog_item_rv` when it is present. Callers of kind 1 still need a look to confirm they tolerate null.